Several provider test classes each carry their own copy of a helper that turns a list of items into a string of names. They do not even agree on the format: the repository test joins names with no separator. All the tests should share one helper and one readable, space-separated format.

Today RepositoryProviderImpTest has a private names(Iterator<Item>) that appends each item's name with no separator, so expectations read "cba" and "bca". FilterTest, SchedulingFilterBuilderTest and JPADataProviderTest each loop over a List instead, appending a space after every name and trimming the end. That is the same logic written out several times in slightly different forms. Db is already the shared test utility that these tests use for sort and filter, so a single static names(List) there is the obvious home. Making it public or moving it to production code is not called for.

The repository test receives an Iterator rather than a List. I'll convert it with commons-collections IteratorUtils.toList rather than keep a second overload, and I still need to check that commons-collections is on the test classpath. The change of separator means the repository expectations become "c b a" and "b c a". The single-item page check stays "b". Those strings should pin down that order is preserved and that the result has no trailing space. The Item cast inside the shared helper stays a runtime-checked cast, just as it was in the copies.